The notification helper calls the NotificationCompat builder through single-letter methods (a, b, c) whose meaning depends on the argument type. Nobody can tell at a glance which call sets the title, ticker, channel, icon or delete intent, and the code does not line up with the builder's public API, so it is hard to build, review or test. I want the same notifications, with the same title, text, channel, icons, tap and dismiss behaviour, written against the builder's normal named methods, and checked by tests that run without a device.

Right now both showNotificationLegacy and showNotificationWithChannel, plus applyNotificationIcon, configure a NotificationCompat.Builder through calls like builder.c(title), builder.a((CharSequence) title), builder.b(message), builder.a(true), builder.b(-1) and builder.a(). The names say nothing, so the only way to know what each call does is its argument type. A String, a CharSequence, a boolean, a drawable id, a PendingIntent and a Bitmap all go to some overload of a or b. That is unreadable, and it does not match the builder API the rest of the project and any test setup would expect.

I work out the mapping from the argument types and the order of calls. c(title) is the ticker. a((CharSequence) title) is the content title. b(message) is the content text. a(true) is auto-cancel. a(R.drawable.nt_small) is the small icon. a(PendingIntent) is the content intent. b(PendingIntent) is the delete intent. b(-1) is the defaults. a() builds the notification. In the channel path, a(String.valueOf(type)) is the channel id, and in applyNotificationIcon, a(Bitmap) is the large icon. The tricky one is the explicit CharSequence cast on the title: it is the only thing separating the content title from the channel id, since both otherwise take a String. I have to keep those two apart when I switch to setContentTitle and setChannelId. Likewise b(-1) and b(message) differ only by int versus String, so they become setDefaults and setContentText.

The fix is a straight rename to the named setters: setTicker, setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent, setDeleteIntent, setDefaults, setChannelId, setLargeIcon and build. I keep the order of calls and every argument as it is. Wrapping the builder in a helper of my own would hide the same confusion behind another layer, so I don't. The behaviour that depends on the arguments stays put. That includes the shared request code 0 with FLAG_UPDATE_CURRENT and its comment, setDefaults(-1), assigning PRIORITY_MAX to the built notification, the channel created with IMPORTANCE_DEFAULT and named after the title, and the legacy path setting no channel.

The delete intent comes from NotificationBroadcastReceiver.createDeleteIntent, which builds a broadcast with the notification type as an extra. When it fires, the receiver lowers the notification probability. The same receiver also handles an hourly check that posts the due reminder when notifications are on. I still need to confirm that the support library the project depends on provides these named setters, including setChannelId. I also need to check that the receiver is declared in the manifest, though that is outside this file.

The tests run under Robolectric and read back what the NotificationManager shadow holds. Posting should leave exactly one notification, under id 211. Its EXTRA_TITLE and EXTRA_TEXT should come from the expected string resource sets, with the formatted argument such as the answer word, or an empty string when it is null. Its channel id should be the type as a string, and its large icon should match the decoded drawable for that type (nt_hint for answers). A second test should fire the delete intent and check that the stored probability drops to 0.7 after one dismissal and stops at 0.1 after many. A third should send the scheduled hourly alarm and check that nothing is posted when notifications are off and the answer reminder is posted when they are on. These tests pin down that each renamed call still lands on the right builder field, which is where a title/channel mix-up would show.

A test that restores Build.VERSION.SDK_INT after each case lets me push the SDK below O to exercise the legacy path as well as the channel path.